The custom views read their XML attributes through hand-maintained arrays in a shared ThemeStyleables class. These arrays have unclear names like attrsGroupB and can drift from the declared styleables. Each view should read the styleable generated for it by the resource system, so the attributes stay tied to their declarations.

PostItemBottom currently calls obtainStyledAttributes with ThemeStyleables.postItemBottomAttrs. It then reads displayMode from index 0 via getInt, with Integer.MIN_VALUE as the "absent" sentinel. The array is a parallel copy of what aapt already generates as R.styleable.PostItemBottom. Keeping both is a maintenance trap: if someone reorders or adds an attribute in the declare-styleable, the index-based reads silently pick up the wrong value. I'll switch to R.styleable.PostItemBottom and drop the ThemeStyleables import, since R is already imported here.

The index-0 read only stays correct if the generated array lists the display-mode attribute first. That is probably the case, but I still need to check the declare-styleable. The same replacement applies to the other views: LoginEt, the PersonalInfoItems, EditGenderItem, EditShortPersonalInfo (two styleables), FreeShareItem, HomePageIconView and ExpandableTextView. Comments that cite the old group names should be updated too. ThemeStyleables may then be unused and removable. A test should inflate each view with and without its attribute and confirm both the value and the default.